The shared state class gives its fields names that say nothing about what they hold. In one case, AppState.isConnected actually marks that the camera list must be reloaded. The fields should be renamed so their names match their real use and handlers read correctly.

In the 10023 success case of ConnectMessageHandler, the code saves the camera when devInfo is non-null, then sets AppState.isConnected to true. It then records addedCamera, dismisses loading and opens FinishFragment. Nothing reads that flag as a connection state. MyCameraFragment.onResume checks it, clears it and calls loadCameras, so one setting produces one reload. It is a "camera list changed" signal, and the name misleads anyone reading the add flow.

I am renaming it to cameraListChanged across AppState instead of adding a second flag. A second flag would leave two names for one signal. The nearby comment that says the flag is set even when devInfo is null needs the new name too. ConnectHandler, WireHandler, ProgressHandler and DetailMessageHandler write the same flag and must change with it. This is a rename, so behaviour should not change. Worth checking: after adding a camera, returning to MyCameraFragment reloads the list once, and a later resume without another add does not reload it.